WindowSwipeHelper still depends on the old framework's NamedHandler and ResManager. The rest of the module is moving to the lamy and CMS SDK utilities. This file should build against those utilities and keep loading its swipe indicator drawable the same way, so the old framework packages can be dropped.

WindowSwipeHelper imports NamedHandler from com.uc.common.util.android and ResManager from com.uc.framework.resources. In getIndicatorDrawable it lazily loads "window_swipe_indicator.svg" through ResManager.getDrawable and caches the result in mIndicatorDrawable. Related files such as ContextMenuInfo, LamyWindowEnvironment and AnimationLayer are moving to com.uc.lamy.util.ResourceUtil and com.uc.sdk.cms.utils.NamedHandler. So this file has to follow, or it will keep the old packages alive.

The smallest change is to swap both imports and call ResourceUtil.getDrawable with the same asset name. The lazy null check and the caching stay as they are. In AnimationLayer, the new NamedHandler is built with an explicit Looper.getMainLooper() next to the name. I still need to check every place this file constructs a NamedHandler, probably passing the main looper as well. A test should confirm that the indicator drawable resolves to a non-null drawable through ResourceUtil, is loaded only once, and that the handler-driven swipe animations still run on the main thread.